The health record REST client lets callers register headers through its put-header method, but the stored values never go out on the wire. The GET calls (history, BMI, life habit, body composition estimate) send no request entity at all. The save calls wrap only the body, with no headers. So any header a caller sets, such as an auth token or a client identifier, is silently ignored, and the server sees unauthenticated or anonymous requests. Every request this client makes, GET or POST, should carry the headers registered on it. The knowledge client has the same gap.

Right now the client keeps a headers map and fills it from the put-header method with headers.put(headerName, headerValue). No request reads that map. The GET methods call restTemplate.exchange with a null request entity, so RestTemplate builds the request with nothing beyond its own defaults. The save methods (saveHealthRecordHistory, saveLifeHabit, saveHealthRecordInfo) build new HttpEntity<Object>(body). That constructor attaches no headers. The result is that putHeader does nothing a caller can see, which is worse than not offering it.

The cause is simple: the headers have to travel inside the HttpEntity given to exchange, and nothing puts them there. I'll add one small private generic helper. It takes a body, copies the map into a fresh Spring HttpHeaders with setAll, and returns new HttpEntity<T>(body, httpHeaders). Every call site in the class then goes through it. The GETs pass entity(null), which gives an entity with no body but with headers. The saves pass their payload. I'll import HttpHeaders for this.

I could add an interceptor to the RestTemplate instead, one that injects the headers on every request. The class builds its own RestTemplate, so that would work, and it would also cover any exchange call someone adds later. But it ties the header logic to the template's configuration and hides the behaviour from the call sites. The explicit helper keeps the change local and easy to read, and it matches how the save methods already build entities. I'm also applying the same helper to the knowledge client, so both REST clients behave the same way and the pattern stays consistent. Its field comment, which currently says the headers are never sent, has to change along with it.

Some edge cases. The helper builds a new HttpHeaders on every call, so changes made through putHeader between requests show up on later requests, and nothing from one request leaks into another. With an empty map the entity carries no custom headers, so a GET behaves as it does now. For a null body on a GET, RestTemplate should write no body and only apply the headers. I don't expect any other change there. On the POSTs, Spring's HttpEntity callback applies the entity headers and then, if the content type is unset, lets the message converter choose one. So JSON via MappingJackson2HttpMessageConverter should still work. One thing to watch: if a caller registers Content-Type or Accept through putHeader, that now overrides what the converter would pick. That is probably what they intend, but it is new behaviour.

Other pieces change alongside this. New concrete result types wrap RestBaseResult<Object> so that Jackson has a concrete type for the save responses. The save methods probably need to use those as their response types, and I should check that the current save code points at the right class. The same switch to the helper applies across the knowledge client's GET methods and its queryItem POST.

A test should register a header through putHeader, trigger each public method, and assert with a mock server, or a spy on the template, that the header is on the outgoing request. It should cover both the GET paths with no body and the POST paths, and confirm that the POST body still serializes to the same JSON. A second case should change a header value between two calls and check that the second request carries the new value.